The settings screen's view binding class does not compile. Inside its bind method, every view lookup takes its resource ID from `R.Id`, but Android generates the view-ID constants in the nested class `R.id`, with a lowercase "i". Because of this, none of the lookups resolve, and the settings screen cannot be built or opened. The wanted result is that every lookup refers to the generated ID constants correctly. The binding's behaviour should stay the same: each view must still be required, and a missing one must still make bind fail.

Right now the bind method in SettingsBinding runs a sequence of lookups inside a labelled block named missingId. For each view it assigns a resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. Every one of these assignments uses `R.Id.<name>`. The generated R class puts view IDs under the lowercase nested class `id`, so `R.Id` is probably just an unresolved symbol. That would make the whole file fail to compile. It is not something that misbehaves at runtime.

The fix is to replace `R.Id` with `R.id` in every lookup: bgCard, btnConnect, btnReconnect, contact, facebook, linearPremium, privacy, share, term, tvAbout, tvGeneral, tvNameTV and write_review. I could instead rename things in the R class or add an alias so that `R.Id` resolves. That would go against the naming the resource compiler produces and would break again the next time R is regenerated. Correcting the references is the only fix that stays in place. I'll keep the existing comments. bgCard, tvAbout and tvGeneral are still looked up only to confirm they exist. The tvName field still reads the resource ID tvNameTV, so this stays a case where the field name and the ID differ. I must not "tidy" it into `R.id.tvName`, because the layout's ID probably really is tvNameTV, and that change would make bind fail.

Past the second block, bind probably continues after write_review, and the code after the missingId block presumably turns `id` into a resource name for the exception message. Both places need a look for any remaining `R.Id` references. The same wrong casing may also appear in other generated bindings or in code that uses these IDs, so I'll search the project for `R.Id.` and fix each hit.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the settings layout and confirm that `SettingsBinding.bind` returns a binding whose fields are non-null, with tvName being the view whose ID is tvNameTV. A second test should check that a layout missing one of the checked views, for example tvAbout, still makes bind throw.